The category-picker screen keeps its list of choices in a public field simply called "arrayList". The name says nothing about what the list holds, and the language-picker screen uses the same generic name for a different list. Both fields should be named after their contents so the screens are easier to read and maintain. Nothing the user sees should change.

Right now ChooseCatagoryActivity declares a public ArrayList<LanguageItem> named arrayList. In onCreate it fills the list with six entries: Gay, Lesbian, Bisexual, Asexual, Demisexual and Pansexual. Only Bisexual starts selected. The list is then handed to a LanguageAdapter on binding.rvMain. ChooseLanguageActivity uses the same pattern with the same field name, so a reader sees "arrayList" in two places meaning two different things. The type name LanguageItem also hints at languages even on the category screen. That makes the field name the only honest clue to the contents, and today it gives none. I'm giving each field a name that matches its data, and I'm doing the two activities together so they stay consistent.

I'm keeping this a plain rename. I won't make the field private or add an accessor, because that would change how other code reaches it. Since the field is public, ChooseCategoryClickListener and ChooseLanguageClickListener probably read it to find the selected item. I still need to search the whole project for every use and update each one, or the build breaks.

The order of entries, the single preselected item and both ad-slot calls stay exactly as they are. A test should pin down that the adapter gets the six categories in order with only Bisexual marked selected, and that tapping next still picks up the chosen entry.